After recording and uploading a voice answer to a question in the posted input menu, the answer list that reappears sometimes still shows the question that was just answered. The list should be refreshed only after the answer has been saved, so the answered question no longer shows up once the list comes back.

In AnswerClick, once the recording's upload succeeds, the callback sends the answer with HttpInstance.ToAnswer for the row's askid. Right after that it calls showSmallList to reload the list and addContainerView(mylinearlayout) to put the list back in place of the recorder. The reload is requested at the same moment as the answer, so the two requests race. If the list request is handled first, it returns data that still includes the question being answered.

My fix keeps addContainerView where it is, so the list view comes back right away. I move showSmallList into a success listener registered on HttpInstance through setOnSuccessListen just after ToAnswer, so the reload waits for the answer to be stored. I probably need to check two things. First, HttpInstance seems to hold a single shared listener, and ToAnswer should report to it asynchronously, not before the listener is set. Second, no other caller should replace that listener in the meantime. If ToAnswer fails, the error callback does nothing and the list is not reloaded. A test should check that the reload happens only after the answer request succeeds, and that the answered question is missing from the refreshed list.